The Room database class does not build against the real AndroidX Room and Kotlin libraries. It extends a class named only `j`, calls builder methods named `a` and `b`, and uses null-check helpers from a package called `f.n.c`. Its DAO accessors are also misleading: `searchDao()` returns a `TCGTokenDao`, `priceDao()` a `SetModelDao`, and `settingsDao()` a `TextRecognizedDao`. The class should compile against the real library types and keep its current behaviour: the same file name, the same migration chain and main-thread queries. Each accessor should be named after the DAO it returns so that callers can tell what they get.

Today `QrDatabase` extends `androidx.room.j` and declares ten abstract DAO accessors. Its nested `DatabaseProvider.getDatabase` does a double-checked lock on a static `instance`. Inside the lock it builds the database from the application context under the name "pokescan_decklist". It then calls `a(...)` with the twelve migrations from `Migration1To2` through `Migration12To13`, a bare `a()`, and `b()` to build. Null checks go through `k.b` and `k.a`. It is unclear what these short names are meant to be. The builder string in the `k.a` call says `allowMainThreadQueries()`, so I read the bare `a()` as that call and `b()` as `build()`.

The class cannot compile against the real Room artifact or the Kotlin stdlib, because those types do not exist under these names. I will point each name at what it plainly is. The base class becomes `RoomDatabase` and the builder comes from `Room.databaseBuilder`, typed `RoomDatabase.Builder<QrDatabase>`. The builder calls become `addMigrations`, `allowMainThreadQueries` and `build`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the marker and unit become `DefaultConstructorMarker` and `kotlin.Unit`. I keep the lock structure, the application context, the database name and the exact migration order unchanged. Changing any of them would alter behaviour, and this work should only fix naming. The Kotlin helpers are older stdlib entry points, so I probably need to confirm that the stdlib version in use still provides them.

The accessor names are a separate problem. `searchDao`, `priceDao`, `deckDao`, `collectionDao` and `settingsDao` describe something other than what they return. I considered leaving them and only fixing types, because renaming ripples outward. But Room generates the implementation from the abstract methods' return types, not their names. So renaming is free on the Room side, and each accessor can be named after the DAO type it returns. The renaming cost falls on callers. Every use of the old names across the project has to move to the new ones. The same rewrite to real library names is going through neighbouring classes such as the set repository and the set adapter, so those edits can land together.

One edge case is the tail of `getDatabase`. If `instance` is somehow still null, it throws through `throwNpe` followed by `throw null`. That unreachable-looking path stays as it is. Another is the generated `_Impl` class. Once the base class and method names change, Room's annotation processing has to regenerate it. Any stale generated code, or any remaining reference to `androidx.room.j`, would break the build.

The migration chain is what matters most to users, because a broken link means a crash or data loss on upgrade. The comment already notes that the chain must run unbroken from 1 to 13. I am not adding a version, so the list stays the same.

A test should pin down the upgrade path under Robolectric. It should write a version-12 file named "pokescan_decklist" with the raw helper: create the version-1 tables, apply migrations 1 through 12, and insert some rows. It should then open the database through `getDatabase` so the 12-to-13 step runs. Finally it should assert that the rows survive and are readable through the renamed DAOs. Between tests the cached singleton has to be closed and cleared, otherwise a later test reuses an already-open instance. How the test reaches `instance` to close and clear it still needs a look.